The client UI configuration loader still copies several style values from the server configuration into the shared UI settings: guide reverse grid days, popup corner radius, progress bar margins and video overlay dimmer transparency. These are no longer meant to be driven from configuration. Stop applying them, and make the configuration test stop expecting the popup corner radius to come from the loaded style.

Today the configuration code copies values from the holder into ClientUiCommon, each under its own guard. GUIDE_EPG_REVERSE_GRID_DAYS_COUNT is set when guideReverseGridDaysCount is above zero. popupCornersRadius, progressBarMarginLeft and progressBarMarginRight are set when cornerRadius, marginLeft and marginRight are non-zero. videoOverlayTransparency is set when dimmerTransparencyLevel is zero or more. I am dropping these assignments so the fields keep whatever they are initialised with. The forward grid days, the guide cell title colors and the status bar vertical range stay as they are. Whether the holder fields and their parsing should go too still needs a look, and so do any other places that write these fields.

The UI configuration test currently asserts that popupCornersRadius equals convertPointToPx(4) after loading, and that assertion would now fail. I will remove it and trim the comment so it only mentions the text case. The test keeps checking that swimlaneTitleCase is UPPERCASE, so style loading as a whole is still covered. I am not adding an assertion for the new default radius, because that value is probably set elsewhere and I have not confirmed it.